Two ways exist to ask whether a PDF in the merge list is locked: a static isLocked and an instance isPasswordProtected. Their bodies are the same. Callers pick one at random, and the doc comment sits on the wrong method. Leave one static check that every caller shares, with the same behaviour as today.

Right now MergeFilesAdapter has a static isLocked and an instance method isPasswordProtected. Both open a PdfReader with a null password, return isEncrypted(), treat an IOException as locked, and close the reader in finally. PdfLockCheckJob calls the static one. MergeLockCheckJob and MultiActionClickListener call the instance one through adapter. The documented contract (unreadable counts as protected, the document is always closed) describes isPasswordProtected but sits above isLocked, whose own comment only points back to isPasswordProtected.

I am keeping isPasswordProtected, because the documentation describes it, and making it static. The body needs no adapter state, and a static method lets the background jobs call it without reaching through the adapter. isLocked goes away. Every caller changes to MergeFilesAdapter.isPasswordProtected: both lock-check jobs and the click listener. Other callers of isLocked or adapter.isPasswordProtected probably exist too, and I still need to search for them. A test should cover three cases: an encrypted PDF returns true, a plain PDF returns false, and an unreadable path returns true.